The presenters behind the search, artist, melody-list and music-queue detail screens coordinate auth prompts, the playlist chooser and the player through bare integers such as 46, 49, 51 and 60, plus result codes 10 and 11. The same numbers are repeated in every presenter, and comments have to explain what each one means. That makes a mismatch between what one screen sends and what another expects easy to introduce and hard to spot. These codes should be defined once, under readable names shared by all screens, with no change in behaviour.

In this presenter, `init` registers result handlers on `results` keyed by raw numbers. `addCommandResultOk(46)` reopens the playlist chooser after login. `addCommandResultOk(51)` retries `addTrackToFavorite`. `addCommand(49, 10)` and `addCommand(49, 11)` show the single-track and multi-track success snackbars. `addCommandResultOk(60)` shows the queue-cleared message. The same numbers are also sent out: `openChoosePlaylistForTrack` puts 49 into the bundle as `requestCode` before navigating to `CHOOSE_PLAYLIST`, `addTrackToPlaylist` calls `showAuthDialog(46)`, and `addTrackToFavorite` passes 51 to `addFailure`.

The handlers only fire if the outgoing code matches the registered key exactly. Nothing ties these pairs together except the literal values. The artist, melody-list and music-queue presenters repeat the same numbers, and the artist and queue screens add more of their own (45, 47, 50, 53, 55, 56). Typing 48 instead of 49 in one place would compile and then fail silently. Result codes 10 and 11 are a separate set of numbers, probably returned by the chooser screen, and a reader can't tell that from the numbers alone.

I'll point every presenter at one routing constants object, `RouterConstants` in `presentation.mvp.global.routing`, and import its members individually. Names like `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST`, `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE`, `REQUEST_CHOOSE_PLAYLIST_CODE`, `REQUEST_OPEN_PLAYER_CODE`, `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY` say what each code means at the call site. Per-presenter private constants would still let each screen drift, and an enum would force changes to `addCommand`, `showAuthDialog`, `addFailure` and `Bundle.putInt`, which all take plain `Int`s. Plain `Int` constants, ideally `const val`, drop in with no signature changes.

The main risk is changing a value. Each constant has to keep its current number so that screens not yet converted still interoperate. That covers whatever the chooser sends back as 10 or 11, whatever the player returns for 60, and the artist and queue codes. The auth and favorite codes are shared: 46 and 51 mean the same thing in the search, artist, melody-list and queue presenters. One constant per meaning is correct, but I need to check that no screen reuses one of these numbers for something else before I merge them. Codes like 45, 47, 50, 53, 55 and 56 are used only by the artist and queue screens, so they need their own constants.

In this file, the imports go in, the literals in `init`, `openChoosePlaylistForTrack`, `addTrackToPlaylist` and `addTrackToFavorite` are replaced, and the handler bodies stay as they are. The same replacement goes through the artist, melody-list and queue presenters. The chooser screen, the player and the auth dialog that produce these codes still need a look and should use the same constants, or the duplication only moves. The comments in this file that still say "Code 49" or `addCommand(49, ...)` are stale now and should be reworded or dropped.

A test should pin each constant to its current value (46, 51, 49, 10, 11, 60 and the artist and queue codes), so that a later edit to a number gets caught. A presenter-level test could also check the round trips. An auth failure in `addTrackToPlaylist` should emit a request code that `results` routes back to `openChoosePlaylistForTrack`. The bundle sent to `CHOOSE_PLAYLIST` should carry the same code that the success snackbars are registered under.